The workspace helper class that everything calls for storage-permission checks, settings prompts and bundled-app package lookups is being renamed. Every caller across the app, including the download-complete service, has to move to the new name. Until all references are updated the project will not compile, and download success and failure handling for catalog apps must keep working exactly as before.

DownloadCompleteIntentService reads the download status. On STATUS_SUCCESSFUL, when UiUtils.isMarshmallowOrNewer() is true and WorkspaceAppUtils.canWriteExternalStorage() is false, it calls notifyDownloadFailed with a fresh random UUID as the notification id. A second branch, after preferences.setIntByKey(packageId, 2), makes the same permission check and calls notifyDownloadFailed with packageId. Both checks go through WorkspaceAppUtils, and that helper is being renamed to WorkspaceNotifier. So I swap the import and both call sites to WorkspaceNotifier.canWriteExternalStorage(). The conditions, the ids passed and the notification flow stay exactly as they are.

A type alias or a deprecated forwarding class under the old name would let callers keep compiling, but I would rather not leave two names for one helper. The same rename touches AppCatalogWebViewActivity, LotusNotesProfileGroup, LauncherModel and Launcher. In Launcher, getInboxPackage is also replaced by getEmailPackage, and LauncherModel already calls getEmailPackage. The renamed class probably offers only that one email accessor, and that is worth confirming. I also need to search for any leftover references to the old name. Nothing here needs a new behavioural test. A build, plus a check that a denied storage permission still raises the failure notification on both paths, should be enough.